Chatbot requests sent with a valid deployment token fail whenever the deployment ID claim in that token decodes as a numeric type other than Integer, for example a Long. Any token whose deployment ID claim is a number should resolve to its version, so that deployed chatbots keep working.

Right now ChatbotService reads the DEPLOYMENT_ID claim from the decoded token and casts it straight to Integer before wrapping it in an Optional. The claim's runtime type depends on how the token parser deserialises numbers. If it comes back as a Long or some other Number, the cast throws a ClassCastException. That means the request dies on the cast instead of reaching the version lookup. The fix is to cast to Number and map it with Number::intValue. That accepts any numeric representation, and a missing claim still falls through to orElseThrow with InvalidApplicationTokenException(null).

I prefer this to forcing a particular claim type in the parser, because that would tie the service to parser internals. One edge case: intValue quietly truncates values outside the int range. Version IDs are probably small, though, and an unknown ID already ends in VersionDeletedException. A claim that isn't numeric at all, such as a String, would still fail the cast, so that case deserves a look. Tests should cover a Long-typed claim resolving to the right version, an Integer claim still working, and a missing claim producing InvalidApplicationTokenException.